The SAP driver returns every table column as a raw string, whatever its declared type. A DATE column such as ERSDA comes back as "20240131", so getDate fails or misbehaves, and SAP's initial date 00000000 is not treated as no date. DECIMAL and BIGINT columns such as BRGEW or BLANZ are strings too, so numeric comparisons like "blanz > 10" do not behave numerically. Values read from SAP tables should come back with the JDBC type their column metadata declares, so that clients and filters work as they would with any other source.

In SapCursor the row-building loop turns blank values into null, and puts the string straight into the row with JdbcValue.from(value). The column metadata is already known: tableColumnList holds JdbcColumnDescription entries with a JDBC type code, and the cursor advertises DATE, DECIMAL and BIGINT through the column list. Only the values never follow it, so what the metadata says and what the row holds disagree.

I convert at the point where the row is built, using the column description at the same index. I do this in one small static helper that switches on getDataType(). BIGINT becomes a Long, DECIMAL and DOUBLE become a Double, and DATE is parsed as yyyyMMdd with DateTimeFormatter.BASIC_ISO_DATE into a java.sql.Date. An all-zero value is SAP's initial date and maps to null, not a parse error. Everything else stays a string. I trim before parsing because fixed-width fields may carry padding. Parse failures are wrapped in an SQLException naming the column, so a bad value says where it came from. When tableColumnList is null, which is probably the case for the system metadata cursors, I keep the old string behaviour.

The SAP driver test should pin down several things. Its fixture needs a BIGINT column BLANZ, and the column_list expectation grows accordingly. ERSDA should render as 2024-01-31 and the initial date as null. BRGEW should come back as a decimal like 1.5. rs.getDate should return Date.valueOf("2024-01-31"). "blanz > 10" should filter numerically, and "ersda is null" should still find the initial-date row.